DeviceFinder's bind-wait entry points now go by new names: waitForBindDevice and removeRemoteWait. This direct-link bind operation still calls the old ones, so it no longer builds. Its waiting and cleanup behaviour must stay exactly as it is today.

The operation currently does two things through DeviceFinder. When a bind fails with any error other than ERR_USDK_TIMEOUT, it reports the error code through onBindStatus, clears the device's remote entry with removeRemoteItem, and forwards the failure. On the normal path it calls bindDeviceWithRetry with the device id, temp id, remaining time, true, bindCode, 1 and the SR node, plus a DeviceWrapper callback. The finder now exposes these as removeRemoteWait and waitForBindDevice. The other bind tasks (BLE, camera QR, Configurator, GroupCreator, SoftAp, Zigbee) move to the new vocabulary at the same time. I could ask for deprecated aliases in DeviceFinder instead, but that would leave two names for one operation. Updating the call sites keeps the codebase consistent.

I change only the method names. The arguments, their order and the callback type stay the same, and so do the timeout guard and the order of report, cleanup and forward. I still need to check that waitForBindDevice takes the same parameter list and still delivers a DeviceWrapper here. The Zigbee caller's callback type shifts, so this one is worth confirming.

A test should pin down three things. A non-timeout failure clears the remote wait for getDevId() before onFailure runs. A timeout skips that branch entirely. The wait is started with the remaining time and bindCode.